On the login screen, tapping "Sign up" does nothing, so a new user has no way to reach registration from the app. The sign-up link should open the registration screen, making account creation reachable from login.

In LoginActivity the tv_sign_up TextView already has a click listener, but its body is empty, so taps are swallowed silently. The contact-us link next to it does lead somewhere. RegistrationActivity exists in the same registration package as SignUpModel, which LoginActivity already imports. So the fix is to import it and start it with a plain Intent from the listener. Nothing needs to be passed along, because the registration screen probably gathers its own input. I am not finishing the login activity, so Back returns the user to login.

Tests have been opening RegistrationActivity directly. They should instead go through the real path: open LoginActivity, tap tv_sign_up, and check that the registration screen comes up. The existing check that its submit button leads to ContactUsActivity2 should then run from that screen. The same approach, opening screens by tapping from real entry points, applies to the dashboard and settings buttons.